The store's main lists crash or go stale in several situations. If a failed load is answered after the main screen has closed, the featured or ranking tab can crash. After an app is uninstalled, the featured tab checks the wrong rows: it misses the top visible row once the header has scrolled away and can fail on the row just below the screen. The ranking tab breaks when its footer is on screen or when a download was pressed at a position past its own list. A category list whose second page failed should recover on refresh. These paths need tests.

The featured and ranking fragments react to install and uninstall on resume by walking the visible rows and relabelling the matching button. In the featured fragment, `dataList` index i sits at list position i + 1 because a header comes first, and the button is looked up with `getChildAt(i - firstPosition + 1)`. But the loop runs i from `firstPosition` to `lastPosition` inclusive. Once the header has scrolled off, the row at child 0 is `dataList[firstPosition - 1]`, and the loop never checks it. At i = `lastPosition` the child index is one past the last visible child, so `getChildAt` probably returns null and the relabel crashes. The ranking fragment has no header, but when the footer is visible `lastPosition` equals `dataList.size()`, so `dataList.get(i)` runs out of range. Both fragments also index `dataList` with `ListViewAdapter.buttonInstallPosition`, a static set by whichever list last had a download pressed. That position can be larger than this list.

For the featured loop I want i to run from `max(firstPosition - 1, 0)` up to, but not including, `min(lastPosition, dataList.size())`. That covers exactly the visible data rows and skips both the header and the footer, and the existing + 1 child offset stays correct. Ranking keeps its inclusive loop, capped at `dataList.size() - 1`. I prefer an explicit bounds check in front of each `buttonInstallPosition` lookup to resetting the static elsewhere. The value belongs to whatever list set it, and only the reader knows how long its own list is.

The crash after the screen closes has a different cause. When the handler builds the adapter, it computes the URL with `getString(...)`, a Fragment call. That call probably fails once the fragment is detached, and a late network reply can arrive after destroy. Switching to `context.getString` takes the fragment's attachment out of the picture. It is worth checking the other handler branches for the same reliance on the fragment being attached.

The tests have to pin down each edge. For the late reply, I build the activity, grab both fragments through the pager adapter, and destroy the activity. I give each fragment an empty `dataList`, send its handler the failure message, idle, and expect no crash. For featured, the first case uninstalls the package at list position `lastVisiblePosition + 1` and only has to survive a pause/resume. The second case selects position 3, uninstalls the package shown there, and asserts that child 0's button now reads "安装". For ranking, I scroll so the footer shows and fake an uninstall of an unknown package. I also set `chosePackageName` with `buttonInstallPosition` at 20 against ten rows, then assert that the list still has ten rows after resume.

The category flow needs the same scrutiny. I take the store down and scroll to the end so page 2 fails and the refresh layout appears. Then I bring the store back and tap refresh. The test should see a new adapter holding ten rows, then twelve after the next scroll. That proves the refresh starts again from page 1 and the following request is page 2, not page 3. The fix behind that lives in the category screen and needs its own look there.

Separately, back on the intro screen starts the main activity but leaves the intro open behind it. Calling `finish()` there and asserting `isFinishing()` in the start test goes along with this work.